When a widget asks the backend for a cyber's status, the request says which cyber and what size, but not which figure the widget is showing. The backend therefore cannot tailor its answer to that figure. The status request should carry the displayed figure, and a widget with no figure should send an empty value.

Right now the status request built in Widget sends cyber_id, time_stamp, size and operating_system to api/cyber/status through HttpUtils.postAsync. Nothing in it identifies the figure the widget renders. I'll add a figure_id parameter next to the others. The figure can be absent, so I'll send an empty string rather than leave the key out or send a literal "null". That way the backend always sees the same set of parameters. Callers have to pass the figure through, and those call sites probably still need a look to make sure each one supplies the figure it actually draws.

In WidgetsTest, the fake backend already records status requests. I'll assert that the request for cyber 2001 carries figure_id "7", because that is the figure that widget is set up with. Picking the request by cyber_id keeps the check stable no matter which order the widgets refresh in.